The ad code in the Sukhmani Sahib reading screen, and the same block in the other activities that show ads, refers to the ad SDK's banner, interstitial, listener and size types by short, unclear names, and calls methods like `b()`, `a()` and `a_4.d()`. Nobody can tell from reading it which callback closes the screen or what a back press actually checks. Comments even have to explain behaviour in terms of an `f()` callback. The ad code should use the SDK's descriptive public API, so it is readable and maintainable. Ad and back-button behaviour must stay exactly as it is.

Right now `onCreate` builds a banner with `new e(this, placement, com.facebook.ads.d.c)`, adds it to `banner_container` and calls `a()` to load it. It then builds an interstitial `h`, attaches an anonymous `k` listener with six callbacks and calls `a()` again. The error callback takes an `a_2` argument, logs "FacebookFailed" and sets `exitOnBack` to 0. The `f()` callback calls `finish()`, and the other four do nothing. `onBackPressed` finishes directly when `exitOnBack == 0`. Otherwise it finishes only when `interstitialAd.b()` returns false. `onDestroy` calls `interstitialAd.a_4.d()` and `bannerAd.b()`, each behind a null check.

The logic is sound but unreadable. The same letter means different things on different types. `a()` loads on both the banner and the interstitial, and it is also one of the listener callbacks. `b()` destroys the banner but shows the interstitial. Cleanup for the interstitial reaches through a field, `a_4`, whose meaning is unclear. The comment in `onBackPressed` only makes sense if you already know what `f()` is.

I'll switch to the SDK's named classes: `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The mapping has to be exact, because a wrong match changes when the screen closes.
- `show()` replaces the boolean `b()` in the back handler.
- `onInterstitialDismissed` carries the `finish()` that lived in `f()`.
- `onError(Ad, AdError)` carries the `exitOnBack = 0` logic.
- The remaining callbacks become `onLoggingImpression`, `onInterstitialDisplayed`, `onAdLoaded` and `onAdClicked`, all still empty.
- `AdSize.BANNER_HEIGHT_50` replaces `d.c`, and `setAdListener` and `loadAd()` replace the old `a` calls.
- Both cleanup paths become `destroy()`, which stops us reaching into an internal field.

Putting `finish()` on the displayed callback instead of the dismissed one, for example, would close the reader while the ad is still on screen.

The same ad block is copied into PathText, ReadHistoryActivity and AudioPlayer, so pulling it into a shared helper is tempting. I'm not doing that here. The activities differ slightly: AudioPlayer tracks `interstitialState` and has an exit dialog. A rename-only change keeps each file's behaviour easy to compare with what it was. Consolidation can come later on top of readable names. The other activities still need the same conversion, comments included, because they reference `f()` too. The full-project build will show any file still importing the old short names.

For edge cases, the back-press paths must match today's behaviour.
- If the ad is still loading, `show()` returns false, so the press finishes.
- After an error, `exitOnBack` is 0 and the press finishes without trying to show.
- When an ad does show, the activity stays open until it is dismissed.

I'm deliberately not changing the ordering, the null checks in `onDestroy`, or the log text.

Tests should pin down three things. First, a back press with no loaded ad finishes the activity. Second, after the error callback fires, a back press finishes without calling `show()`. Third, the dismissed callback finishes the activity, while the displayed, loaded, clicked and impression callbacks do not. A check on `onDestroy` should confirm that `destroy()` is called on both the interstitial and the banner. Beyond that, a successful compile with the SDK's public types is the main guard for this change.